The integral screen fails to build because it imports BrokerProfile from com.rallabex.wanmarket.comment.bean and BaseObserver from the net package, and other code no longer resolves those locations. It should point at the current homes of both types so the module compiles and its profile and request callbacks work again.

This activity imports com.rallabex.wanmarket.comment.bean.BrokerProfile and net.BaseObserver. Across the project, BrokerProfile users are being moved to com.rallabex.wanmarket.bean.BrokerProfile. Observer imports from the net, observer and request packages are being moved to app.net.request.BaseObserver. BaseResponse stays in comment.bean, so I leave that import alone. If this file is not updated to match, the types will not resolve, or they will stop matching what its callbacks such as BrokerProfileCallback expect, and the build fails.

I only change the import lines and keep the simple names, so no other code in the file needs editing. Some files in the project have app.http2.BaseObserver as a separate class, so I need to confirm that this activity really needs the app.net.request one and that its constructor signature fits how the activity uses it. A successful compile of the module is the main check. After that, opening the integral screen and confirming the broker profile still loads would cover the runtime side.